Restoring thread context in ThreadContextUtils is wrong for every element except thread names. Today the restore step always writes the saved value back as the current thread's name, whatever element saved it. Each element's own saved state should go back through that element, so any kind of thread context element restores properly.

Today the restore routine handles three cases. For a ThreadState it walks the elements in reverse, null-asserts each slot, then casts the saved `names[i]` to a String and assigns it to `Thread.currentThread().name`. For the single-element case it looks the element up with `context.fold(null, findThreadElement)` and then ignores it, casting `oldState` to String and setting the thread name again. So the restore step treats every element as a thread-name element. Any other ThreadContextElement has its state dropped, and if that state is not a String the cast probably fails.

The fix is to call `restoreThreadContext(context, savedState)` on the element itself in both branches. Each element then restores what it saved, and the element lookup in the else branch finally gets used. The reverse order and the `!!` null check stay as they are. The `noThreadElements` early return is also unchanged.

A test should install two different elements and check that each one's restore is called with its own saved value, in reverse order. A second test should do the same for a single non-name element.